The result and permission handlers in several screens compare request codes against bare numbers such as 188, 2002, 2003 and -1. A reader cannot tell what these mean. A handler can also silently drift out of sync with the code the request was launched with. The checks should refer to the named codes the picker and the app already use.

In ReturnGoodsActivity, onActivityResult acts only when resultCode is -1 and requestCode is 188. Any other outcome restores the placeholder that askPermission removed. The -1 is really Activity's RESULT_OK, and 188 is the picture selector's choose-request code. I want the check to say that. I will compare against RESULT_OK and PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig. Behaviour stays the same only if PictureConfig.CHOOSE_REQUEST equals 188, so I still need to check that value in the library version we use. The launch site should probably use the same constant too.

MineInfoActivity gets the same treatment. The permission handlers in other screens swap 2002 and 2003 for storage and location constants on ComUtil, and those constants must exist there with matching values. A test should confirm that a successful pick still fills the list, and that a cancelled or unrelated result still restores the placeholder.